The BMI result screen works, but its code is hard to read. It uses throwaway names like "format", "toFloat" and "varStand". It also wraps a value that is already a string in a redundant string template. This is a readability cleanup that the rest of the app is getting too. The displayed BMI, body-type label and standard weight must stay exactly as they are today.

Right now OutcomeActivity formats weight / (height/100 * height/100) with a two-decimal US-locale DecimalFormat. It stores that string in a variable called "format" and then parses it back into "toFloat". It subtracts 0.2 for "女" to get computeBMI. Then it picks a label into "varStand": ≤18.4 is 偏轻, strictly between 18.4 and 23.9 is 标准, 23.9..27.9 inclusive is 偏重, otherwise 肥胖. tvComputeType gets "体形:" plus the label, and tvState gets "$varStand", a template around a plain string.

I want to collapse the format-then-parse into a single expression named bmi. I'll rename varStand to bodyType and assign it to tvState directly. The rounding step stays. The float is still built from the two-decimal string, so 70 kg at 175 cm still gives 22.86, and the later subtraction is still not re-rounded. I'm deliberately not touching the when branches or their boundaries, the setMaxData and setShowData calls, or the standard-weight line. Changing thresholds would be a behaviour change, not a cleanup. A test should pin 22.86 for 70/175 and 22.66 for the female case. It should also pin the label at the edges 18.4, 23.9 and 27.9, so any later refactor can't shift the boundaries.